The notifications screen has no source for its data. The user's biometric operations (what was done, whether it succeeded, and when) exist on the server, but the app has no way to load them through the person data layer. Users should see these operations as notifications, newest first. The list should come from a local cache when possible and be refreshed from the server on demand. Like profiles, it must be forgotten when the account changes.

PersonRepository currently fetches profiles through IPersonApi and caches them with fetchWithStrategy under PROFILES_KEY. Notifications are read straight from the server with no caching. clear() removes only the profiles cache entry. Operations need the same handling as profiles, not as notifications, because the screen wants cached data unless the user forces a refresh.

So I'll add getOperations(forceRequest) to the repository. It calls the new API endpoint, turns a failed response into an exception via EbsExceptionHelper, and treats an empty body as an empty list. It then goes through fetchWithStrategy with a parameterized List-of-Operation type token, so Gson can round-trip the cache. The ResponseStrategy mirrors how profiles are wired, and lastOrError collapses the stream into a Single.

The cache key needs its own constant, "person.operations". clear() must remove that key too, or a new account would briefly see the previous user's operations.

Around this, IPersonApi needs the GET endpoint. IPersonRepository, IPersonInteractor and PersonInteractor pass the call through, and the notifications interactor sorts by date descending.

Tests should pin down three things. A non-forced call reads from the cache. A forced call hits the server. After clear(), the next call no longer returns the old list. It's also worth checking that the Operation type, including its OffsetDateTime date, serializes and deserializes through the cache. That probably needs a Gson adapter, which I still need to look for.